The batch privilege check against vCenter does not type the entities it sends. Each moref string, such as "host-10" or "group-d1", becomes a ManagedObjectReference that has a value but no type, and hasPrivilegeOnEntities receives it in that form. vSphere needs the type (HostSystem, Folder and so on) to resolve an entity. Without it, batch-privileges results for real inventory objects cannot be trusted. The references passed to the authorization manager should carry the correct managed object type, including for the root folder. A test should confirm this against the test vCenter.

At present getBatchEntityPrivileges loops over the incoming moref strings, builds a ManagedObjectReference for each, and sets only the value. It then creates a container view, retrieves properties through the property collector, destroys the view in a finally block, and passes the typeless list to hasPrivilegeOnEntities. The type information is already available at that point, because every ObjectContent returned by retrieveProperties carries an obj reference that has both value and type. The code simply never copies the type back.

My fix reuses that data and adds no new lookup. Once properties are retrieved, I match each entry in morefObjList by value against the returned ObjectContent objects and copy the type across. The root folder needs its own handling. A container view rooted at the root folder probably does not return the root folder as one of its own objects, so that match would miss "group-d1". When the list is built, I check each value against rootFolderMoref and copy its type when they match. Guessing the type from prefixes like "host-" or "group-" is an option, but it is fragile because "group-" covers several folder kinds. Any moref that matches neither path keeps a null type, which is the same as today. The matching is a nested loop. That should be acceptable for batch sizes, but a map keyed by value would scale better if batches grow.

For the test, I log in, clone the session, and wrap the real VimPortType in a dynamic proxy that implements both VimPortType and BindingProvider. The service probably casts the port to BindingProvider. The proxy records the list argument to hasPrivilegeOnEntities and forwards every call to the real port. Calling the method with "host-10" and "group-d1" should yield types HostSystem and Folder in that order. That covers both the retrieved-properties path and the root-folder path.